The sales-volume tab of the search results misbehaves in three ways. When a search arrives in "title" mode, the first page is right, but pull-to-refresh and load-more then switch to a plain keyword search with an empty keyword. A sticky search-mode event can reach the fragment before its list and adapter are set up. Tapping a result can open the goods detail screen without the right product, probably because the id goes out as a string. Refresh and paging should stay in the chosen mode, and the tapped product should open.

Today initData registers with EventBus as its first step. The subscription is sticky, so an event posted earlier is delivered during register, before mResultData, mSellerListData, the adapter and the refresh listener exist. The handler could then touch state that is still null. I will move the register call to the end of initData, after setOnRefreshLoadmoreListener, and keep it paired with the unregister in onDestroy. The sibling fragments get the same reordering. In some of them the subscriber also moves to the main thread, since it touches views. The activity drops leftover sticky SearchResultSellerEvent and SearchResultTagEvent before it reads its extras, so a mode left by an earlier search screen does not leak into this one.

The "title" problem comes from the branches themselves. Each one sets mKeyWords to "" before calling getResultDataCid. The comments even say that later refresh and load-more calls then fall through to the plain keyword branch with an empty keyword. That makes title mode work for one page only. I will stop clearing mKeyWords in all three title branches: the event handler, refresh and load-more. mCid is still blanked, and getResultDataCid still gets an empty cid and mType, so every page uses the same category request.

For the item click, I will parse goods_id with Integer.parseInt before putting it in the intent. GoodsDetailsActivity probably reads the extra as an int, which would explain the missing product. That still needs a look. A non-numeric goods_id would now throw, so I want to know whether the server ever sends one. Tests should cover four things. A sticky title event posted before the fragment exists takes effect without a crash. Refresh and load-more after it still go through getResultDataCid. A stale mode from an earlier screen is ignored. A tap passes the parsed integer id.